The lullaby mappers and other device-param mappers check success by calling a static helper on ChannelUtils, a class imported from many different packages across the app. The success check should read naturally on the response itself, and ChannelUtils should live in one package.

Today PlayLullabyMapper decides success with ChannelUtils.isSuccess(rsp, repository.successCode), imported from util. The mapper needs nothing else from ChannelUtils. ChannelUtils is also referenced under several other package paths elsewhere, such as app.channel, setting and factory. Simply re-pointing this import to the consolidated channel.ChannelUtils would keep a dependency on a grab-bag utility just for one comparison. I would rather put the check in app.util as an extension on BaseDeviceParamResponse, so the condition reads rsp.matchesResult(repository.successCode). The same call then fits the Delete, GetList, GetRange and Update lullaby mappers and the config mappers.

The key risk is behaviour drift. The extension has to compare exactly what isSuccess compared, probably the response's result code against the given value, and that still needs a look. The Success and error branches here stay as they are. A test should show that a matching successCode gives Resource.Success with rsp.body.data, and that a non-matching one falls into the error branch.